Illusioners with an odd entity id never cast their clone spell. The same pattern keeps odd-id iron golems from ever checking for blacksmith repairs, and odd-id villagers from running the daily eat and morning-buff checks. Behaviour should not depend on whether a mob's id is even or odd. The tests should cover odd-id mobs and prove that they act.

The goal selector only asks canUse() on ticks where tickCount + id is even. IllusionerCloneSpellGoal then also requires tickCount % 10 == 0. For an odd id, every tick where tickCount is a multiple of 10 has tickCount + id odd, so the check can never pass. The test helper evenIdIllusioner works around this by re-creating the illusioner once if its id is odd. The golem scan every 40 ticks and the villager throttles have the same flaw, and their tests use the same even-id workaround.

I will offset each throttle by the id, using (tickCount + getId()) % 10 == 0 in the clone goal and the same form in the others. Any tick that passes the throttle then has tickCount + id even, so the selector is sure to ask on it, whatever the id. Removing the throttle would make the entity scan run far more often, so the offset is the better fix. The test should now take an odd-id illusioner. It becomes oddIdIllusioner, and the id check flips to re-create on an even id. The test should still see a clone appear within 600 ticks. The golem and villager test helpers flip the same way.